The song-list adapter, which shows each playlist with its name, song count, cover and a selection marker, is written against names that do not belong to the public Glide or BaseQuickAdapter APIs. It uses single-letter methods, a constructor argument, and imports from packages like O and X whose meaning is unclear. It cannot be built against the published libraries and is hard to read or maintain. The adapter should use those libraries' documented API and keep the on-screen result the same: the same texts, per-position images, center-cropped covers and marker behaviour.

Right now GeDanListAdapter extends BaseQuickAdapter<SongListBean, QuickViewHolder>, but its overrides are named i(Context, int, ViewGroup) and g(RecyclerView.ViewHolder, int, Object). Its constructor calls super(0). In the body it sets text through quickViewHolder.b(...) and finds views through quickViewHolder.a(...). It loads covers with a chain of b.c(getContext()).i(...).j(...).f(...).a(new e().p(new x_2(), true)).y(...). None of these names carries its meaning. I read them by their call shape: b.c is the Glide entry point taking a context, i is the model load, j and f take the same drawable id twice so they are placeholder and error, a applies options, and y targets an ImageView. The x_2 passed to p with a true flag reads as a required center-crop transformation.

The problem is that these names do not match the real library surface. The @Override annotations only hold if the superclass really declares i and g with those signatures, and the published adapter4 API does not. So I switch to the documented names: onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(QuickViewHolder, int, SongListBean). The parameter order of the create method changes, with the ViewGroup now second. I have to keep passing viewGroup, not the int, into new QuickViewHolder(2131427415, viewGroup). Typing the bind method with QuickViewHolder and SongListBean makes the existing casts redundant but harmless, so I leave them. That keeps the body recognisable.

On the Glide side I use Glide.with(getContext()).load(...).placeholder(...).error(...).apply(new RequestOptions().transform(new CenterCrop())).into(...). I could chain centerCrop() directly on the request builder. I prefer to keep the same structure, with a separate options object applied, because it stays closest to what the code does today. RequestOptions.transform with one argument probably treats the transformation as required, which matches the explicit true flag. The no-argument super() relies on BaseQuickAdapter having a default constructor with an empty item list. I expect that to hold for adapter4, but it still needs a check against the version in use.

The behaviour inside the bind method must not move. Position 0 takes its count from getLocalCount and uses image resource 2131623976 for both placeholder and error. Every other row counts getSongs() and uses 2131623956. A null bean passes null into setText and a null model into load. Glide should then show the error drawable rather than crash, which is worth confirming on a device. The marker at 2131231080 gets 2131623990 when isSelected() is true and 2131623983 otherwise. Its visibility follows selectionVisible, VISIBLE or GONE, for all rows alike. I keep the comment about position 0 accurate by naming placeholder and error instead of j and f.

The same renaming has to happen in the sibling adapters, which share the pattern: GeDanpopListAdapter, GeDanDetailListAdapter, indexGridAdapter and SongDeailPopAdapter. Any other class still calling the single-letter names on QuickViewHolder or Glide will also need a look. After the change the RecyclerView import in this file may go unused, which is cosmetic.

A test should bind a few SongListBean items and check the following. The name view shows getName. Row 0 shows the local count and every later row shows the song list size. The marker icon follows isSelected, and its visibility follows setSelectionVisible. An instrumented check would also confirm that the cover ImageView receives the position-specific placeholder and that a null cover falls back to the error drawable.